The tracker's pending list is read from several threads, but some reads do not hold the list's lock. Returning a copy of pending items, looking up an already-tracked item, and deciding whether to track an item can all race with writers. This can cause inconsistent snapshots or exceptions during concurrent updates. All of these reads should be consistent with the rest of the class's locking.

Right now `getPendingItems` clones `pendingList` without taking its monitor, and the comment says so openly. `findExisting` calls `indexOf` and then `get(index)` on the list with no lock. `shouldTrack` calls `contains` the same way. If another thread changes the list between `indexOf` and `get`, the index can be stale. That gives the wrong item or an out-of-bounds exception, and an unguarded clone can copy a half-updated backing array. I probably lock on `pendingList` itself because the comment talks about "the pendingList lock", so I assume writers elsewhere in the class already synchronize on it. I still need to check that every mutation path uses that same monitor, or this change protects nothing.

I wrap each read in `synchronized (pendingList)` and keep the critical sections small. In `shouldTrack` only the `contains` check is locked. The `isSeen`, `hasMediaContent` and `isRead` checks run outside the lock because they touch the item, not the list. In `findExisting` the `map.get` fallback sits inside the block too. That keeps the decision between list and map atomic relative to list changes, though the map's own thread-safety still needs a look. `getPendingItems` still returns a shallow copy, and its comment must now say the clone is taken under the lock. A test should run concurrent adds and removes while calling `getPendingItems` and `findExisting`, and assert that no exception is thrown and every snapshot is a consistent list.